On the read-and-follow completion screen, tapping "read again" before the score submission has replied can close or break the screen, because there is nothing to replay yet. That tap should do nothing harmful. The screen should stay open, and the submit reply, reward and sharing should still work normally afterwards.

The completion flow test reads the whole book, checks the fighting score text, waits for the submit reply, and then checks the reward and sharing. It never taps R.string.book_readfollow_repeat while the screen is still waiting for that reply. In that window the recordings and the playback state are probably not ready yet. So the repeat handler probably finishes the activity or follows a null path, instead of ignoring the tap. The screen-side fix has to check whether anything can be replayed yet and return early if not. I want that rather than hiding or disabling the button, because the button is already on screen and other tests probably find it by its text.

In the test I'll tap repeat right after the score assertion and assert that complete.isFinishing() is false. Then awaitSubmitted and the existing reward assertion ("+5" plus me_coin_u) still have to pass. That pins down that the early tap leaves the later flow intact.